When the tag config's tracker whitelist or blacklist strips a VAST tracker, nothing is reported. The two tracking callbacks in the VAST request task collect tag, placement and context details and then drop them, so the task's event listener never learns that a tracker was removed. We need each removal to reach the listener as an event carrying the tag id, placement id, the tag response, and either the removed tracker's URL or its tracking event. That way blocked trackers become visible downstream instead of disappearing without a trace.

Today `trackTagResponse` and `trackTagRequest` are static methods that do nothing observable. Each reads the tag id, placement id, the error message and level, the placement group, an `EncodingMode` built from the config's unknown-macros setting, the placement context and a timestamp. It then looks up `AdContextRegistry.getInstance().getAdContext(placementId)` and fills locals for the ad serving id, VAST errors and tracking info. None of those values is ever passed on, so the blocked tracker is simply lost. In the non-sampled branch the handlers already go to a discard helper, so for sampled tags the "tracking" path behaves almost the same as discarding.

I could keep the registry lookup and build a report from it, but I don't trust that path. The registry says it is keyed by request cycle id, while these methods query it with `placementId`, so the lookup probably misses. The types also disagree: the old code stores `config.getErrors()` in a `List<String>`, but `ResponseData.getErrors()` is declared as returning a `Collection<PairKey>`. The event the listener needs already has what it requires in the request params, the tag response and the `ErrorInfo` the filter passes along. So I am dropping the lookup and the unused locals, not fixing them.

Both methods become instance methods that call `eventListener.onResult(...)`. `trackTagResponse` reports the removed tracker's URL. It parses `errorInfo.getMessage()` with `UriUtils.toUri` and wraps the result in a `VastTagBlockedEvent` together with the tag id, placement id and response. `trackTagRequest` emits a `BlockedOmEvent` carrying `errorInfo.getLevel()` in place of a URL. Going by `AdKey`, that level is the tracker's `TrackingEvent`. Making them instance methods is what gives access to the listener. The lambdas that call them stay unchanged, as long as the method that builds the handlers is itself an instance method, which I still need to confirm. Any caller that invokes them statically elsewhere will need updating.

The main edge case is a tracker URL that cannot be parsed. The filter exists to reject odd trackers, so a malformed one is a real possibility. `toUri` throws `URISyntaxException`, which I catch and ignore. A bad URL then produces no event, but it does not take down the task's tracking path. The request-side event cannot fail this way because it never parses the URL. I also rely on `eventListener` already being a non-null field of the task. That needs a look, because if it is null the handlers will now fail where before they quietly did nothing.

Other parts have to move with this. The non-sampled branch calls `AdUtils.discard`, because the discard helper it used before, `Callbacks.discard`, now lives there. The request-context provider is now typed as `ValueProvider<PlacementContentInfo>`, both in the field and in the constructor, so every place that builds this task must pass that type. `URISyntaxException` has to be imported. Once the bodies go, `ArrayList`, `Collections` and `List` may become unused, which is worth checking. `VastTagBlockedEvent`, `BlockedOmEvent` and `UriUtils.toUri` must exist with the constructor shapes I am calling.

A test should feed the filter's callback a rejected tracker with a valid URL on the response path. It should assert that exactly one event reaches the listener, with the request's tag id and placement id, the same response object, and the parsed URI. A second case passes a malformed URL and expects no event and no exception. On the request path, the event should carry the tracker's level. For a non-sampled tag, neither handler should reach the listener at all.